When a parent picks "all children" in the story feed, the feed shows the empty "no children" view instead of stories. Choosing "all" should load the stories of every one of the parent's children. The empty view should appear only when the parent truly has no children.

Right now loadMoreParentStories treats a null or empty collectors list the same way: it stops loading and calls showEmptyChildren. The child chooser probably signals "all" with -1, and the caller probably turns that into an empty list. So the "all stories" case goes straight into the no-children branch and never asks the server for anything. The fix is to give an empty list a meaning. Before the emptiness check, when collectors is non-null but empty, I fill it with OrgCache.THIS.getMyChildrenId(). If the parent has no children the list stays empty and the existing empty view still shows. A null list keeps going to the empty view as before. I could resolve "all" in the caller or in the event handler instead. Doing it here means every path into paging gets it: loadParentStories delegates here, and later pages do too.

One edge case is that the list is filled in place, so the caller's list now holds the ids. I should check that the caller doesn't read that list afterward as the sign for "all". I also still need to check how later pages pass collectors. A test should pin two things down: an empty list with children leads to a request for those children's stories, and an empty list with no children still shows the empty view.